The Latest page forgets which mode it was showing, followed users' works or new works, whenever the page is left and composed again. The selection is held only in composition. It should survive the way the ranking page's state does, so that returning to Latest shows the same mode as before.

Right now LatestContent creates its own mode, a MutableState2 starting at 0, with composer.remember. It also remembers a LatestViewModel there whenever the caller hands none. Both live only as long as that composition, so once the page leaves composition the mode falls back to 0, and the paged flows inside the view model are rebuilt too. HomeContent has the same problem with its tab ActionSource.

My fix is to move the mode into LatestViewModel, next to followedNovels, newIllusts and newNovels, still starting at 0 (followed). The page will then take its view model from the screen owner's ViewModelStore, the way the ranking page's is kept, instead of remembering it. Keeping only the mode with rememberSaveable would not be enough, because the cached flows would still reload. A view model the caller passes in still wins. A test should switch to mode 1, leave and recompose the page, and check that mode 1 and the same view model instance come back.